The callback that WebBridge.runOnActivity takes is bound to Activity and invoked through a method called run. Callers that want to name it as a general single-argument action with a type parameter cannot do so. Make the callback generic so it can serve other argument types, while runOnActivity keeps its current behaviour.

Right now runOnActivity reads the activity from activityRef and returns quietly if it has been collected. Otherwise it posts to the UI thread. There it skips a null action or a finishing activity, calls action.run(activity), and then samples time. The nested Action interface hard-codes Activity as the argument type and uses the name run, which suggests Runnable. That ties the type to this one use.

I'll make it Action<T> with invoke(@NonNull T). runOnActivity will take Action<Activity>, so the call stays type-checked, and the null check and finishing check stay where they are. Renaming the method breaks every call site of Action.run and every class that implements it. Lambdas keep compiling unchanged. Anonymous classes and raw Action references elsewhere in the project probably still need a look and an update. A test should pin down three things: the action is invoked on the UI thread with the activity; it is not invoked when the activity is finishing or the action is null; and nothing happens once the reference is cleared.